The group-buy home presenter does not build against the MVP framework and its own view contract. It refers to framework types, the view field and the destroy hook under names that do not resolve, and it imports the view contract from a package that no longer holds it. There is also a visible bug: when the home data is reloaded by pulling to refresh, the refresh indicator never stops, because only the category goods path clears it. The presenter should compile, keep its existing behaviour, and always stop the refresh indicator when a home-data load ends.

Right now `GroupBuyHomePresenter` extends `BasePresenter<com.jess.arms.mvp.a_2, GroupBuyHomeView>`. It injects an image loader typed `c_2` and an app manager typed `integration.d`, and it talks to its view through a field called `d`. It binds lifecycles with `com.jess.arms.a.g.a(d)` and overrides a method `b()` as its teardown. I can't tell what these names are meant to be. The framework calls them `IModel`, `ImageLoader`, `AppManager`, `mRootView`, `RxLifecycleUtils.bindToLifecycle` and `onDestroy`, so I'm moving every reference to those. The `GroupBuyHomeView` contract now lives in the `grouphome` contract package, so the import has to follow it. It's the same interface with `showHomeData`, `finishRefresh` and `finishLoadMore`, so no call sites change meaning.

The behavioural problem is in `loadHomeData`. It composes `RxUtils.applySchedulersWithLoading` and then handles success by calling `showHomeData`, or failure by calling `showMessage`. Nothing in that chain ever tells the view to stop refreshing. The category goods path is different: it calls `toggleLoading(refresh)` in a `doFinally`, which calls `finishRefresh` or `finishLoadMore`. A pull-to-refresh that lands on the home data therefore leaves the spinner running.

I'll add a `doFinally(mRootView::finishRefresh)` right after the loading compose. I could call `toggleLoading(true)` instead, since that does the same thing for a refresh. But that method is declared `throws Exception` and is really about choosing between two indicators, which the home load never needs, since it has no load-more. The method reference states the intent more plainly. Using `doFinally` rather than adding calls in `onNext` and the error handler covers success, a server-side failure, an error and disposal with one hook. The doc comment on `loadHomeData` should say it now stops the refresh indicator, and that it still leaves the page counter and adapter alone.

There are a few edge cases. The method reference reads `mRootView` when the chain is assembled, not when it finishes. If the presenter's teardown clears the view later, the captured view is still the one called. If lifecycle binding disposes the stream on destroy, `finishRefresh` would then run on a view that is going away; that is probably harmless for a refresh layout, but it is worth a check. I also need to confirm that `applySchedulersWithLoading` delivers on the main thread, so that `doFinally` placed after it calls the view on the UI thread. Calling `finishRefresh` when no refresh is in progress, such as the first automatic load, should be a no-op for the layout, but I want to verify that too.

The sibling presenters need the same kind of renaming. In `GroupBuyRecordPresenter`, the empty-state call becomes `showEmptyView`, and its `toggleLoading` no longer waits on `hasLoaded`. That removes the same stuck-indicator problem when a first load fails. `GroupBuyRecordDetailPresenter` moves to `GroupBuyRecordDetailContract.View` and the `GroupbuyRecord` entity. The home activity switches to `getDimensionPixelSize` for item spacing and to `GoodsDetailActivity.startWithGroupFlag`. I'll also search the rest of the project for leftover imports of the old contract packages.

A test should check that `finishRefresh` is called exactly once after a home-data load, for a successful result, an unsuccessful one (where `showMessage` gets the message) and an error. It should also check that the category path still picks `finishRefresh` or `finishLoadMore` from the refresh flag. Finally, it should confirm that `onDestroy` still runs the base teardown and clears the injected fields.